The messaging SDK's sync path does not build. When it restores a message or attachment from a sync payload, it passes argument names that the restore models do not declare, such as senderId, received, fromMe, startDate, body and filename. It also calls payload parsing and text decoding as if they were extension functions on the event item and on strings. Sync needs to compile again against the models and helpers as they are declared now. Restored messages and attachments must keep the same field values, null handling and failure behaviour they were designed to have.

In SyncManager, the sync dispatch turns each incoming item into domain objects. CreateGroupEvent, RemoveFromGroupEvent and SubscriberUpdateEvent each parse the item by calling getCreateGroupConversation, getRemoveMemberFromChannel or getSubscriberUpdate as if it were a member or extension of the item. The message payload handler decodes text, subject and meetingLink with a decode extension on nullable strings. It then builds a RestoreMessage and one RestoreAttachment per media entry using named arguments. Those names do not line up with what the models declare, so the file fails at every one of these points.

Because the calls use named arguments, the fix is to rename them to the declared parameters rather than reorder positional values, which would be easy to get subtly wrong. For RestoreMessage the mapping is senderId→sender, received→inBound, channel→groupId, fromMe→read, startDate→createdTime, body→text, meetingTo→meetingId, meetingPassCode→meetingPasscode and mentionedSelf→isMyselfMentioned. For RestoreAttachment it is startDate→updatedTime, type→mimeType, filename→fileName, assetUri→serverImgUrl and thumbnail→thumbnailUri. The values stay the same: inBound is !sentByMe, and read is sentByMe, so messages I sent come back already marked read. The parsing helpers become ordinary calls that take the item, and decode becomes a plain function, so each nullable field goes through ?.let { decode(it) }.

I need to make sure nothing changes in behaviour along the way. With ?.let, a null text, subject or meetingLink stays null and only non-null values are decoded, which matches the old safe call. The attachment rules stay as the existing comment describes. A missing size, MIME type or URL still throws through !! and aborts the whole message. A missing file name still gets the "unknown-" plus current-millis fallback. Recipients are still filtered to exclude my own subscriber id. The SENT reports for my own messages still use the creation time.

Other files need the same alignment. DomainModelMapper builds event messages and UserProfile and UpdateChannel with stale names such as me, sent, timestamp, source, id and members. ConversationDaoImpl builds SyncData and DeleteConversationResult with old names. There, recipients now need filterNotNull() because the member list holds nullable server ids. The SDK entity mapper also needs a hand-written implementation that spells out each constructor value. I should probably look at any remaining callers of the parsing helpers and of decode for the extension-call form.

A test should feed a message payload sent by my own subscriber id and check the RestoreMessage it yields. It should have inBound false, read true, groupId and createdTime from the payload, decoded text and subject, and my id absent from recipients. A second case should check that null text, subject and meetingLink stay null. An attachment case should confirm the media fields land in mimeType, fileName, serverImgUrl and thumbnailUri, and that a missing file name gets the fallback. It should also confirm that a missing URL aborts the whole message.